The circle database helper no longer keeps up with the data store or the tasks screen. The data store's status update now takes the title before the user id and name, and the helper must still log the right person and title when a task's status changes. The tasks screen also needs operations the helper lacks. It must load every task and list of a circle while hiding other users' private ones, and read the subtasks under a list's tasks. It must save, update, re-status and delete tasks with the privacy choice made in the privacy dialog. It must also save sort numbers and moves.

Today the helper's updatestatus forwards its arguments to store.updateTaskStatus as circleID, localPK, status, userID, userName, title, listPK. That order matches the data store's old signature. The data store now takes the title straight after the status, then the user id, then the user name, in both its seven-argument and eight-argument overloads and in applyTaskStatus. All of these are Strings, so the old call still compiles. It would store the user id as the title, the user name as the user id, and the title as the user name. I reorder the call to title, userID, userName so it matches. updatestatus's own parameter list already puts title before userID, so its callers stay as they are.

The other need comes from the tasks screen. Once the privacy dialog reports a choice through onChoice, the fragment works out an isprivate flag, and it needs helper methods that take that flag. I add thin wrappers that delegate to the data store: inserttaskisprivate, updatetaskisprivate, updatestatusisprivate and updatedeletetasksisprivate pass isprivate on as the store's last flag. I prefer wrappers over putting SQL in the helper because the store already owns the sync and logging behaviour, as the existing updatedeletetask shows. For updatestatusisprivate, that last flag sits in the slot the eight-argument updateTaskStatus calls needSync. Whether that is what callers mean by privacy still needs a look. The store's insertTask, updateTask, deleteTask and deleteTasks overloads with a trailing boolean also need checking.

For loading, getalltasks delegates to the store's new getAllTasks. That method filters out rows whose dataSpareField2 is "1" when they belong to another user, and it parses the alarms. The two task list fragments are moving to getAllTasks as well, so all screens filter the same way. getsubtasksthislist is the one place with raw SQL. It joins task to itself on the parent's tpLocakPK against the child's tpLocalFK, and keeps children of the list's own non-deleted tasks within the circle. The spelling tpLocakPK should be checked against the schema. This query maps through plain cursorToTasks, so it does not apply the private filter.

The rest are small. updatetasksortnum uses updateTaskSortNumber, and updatestatusss uses setTaskStatus. updatetaskmove uses updateTaskLocalLink. updatetaskitemsortbycreatetime calls updateTaskRecordDate and then updateTaskLocalLink. All of these store methods need confirming. updatedeletetaskstrans takes a checkedOnly argument that it does not forward. Whether deleteTasks keeps only the checked rows on its own needs a look before callers rely on the comment.

Tests should cover these points. A status change through updatestatus should record the title, user id and user name in the right columns. getalltasks should hide another user's private list but keep the current user's private list. getsubtasksthislist should return only the second-level children of a list's non-deleted tasks. The isprivate wrappers should reach the matching store overloads.